HCE payment notifications are filed under the wrong channel name: it does not match the app name the host app passes when it sets up the SDK. Users see this name in system notification settings, so it should be that app name, set in both ways the notifier can be created.

HceNotifier sets notificationChannelName in two places: the constructor that unpacks the HCE_DATAINFO bundle, and a second setup path. Both take it from Settings2.SettingsStore.getNotificationTitle(). That is a title value, not the app name. HceSdkAdapter stores the app name under the "NA" key with CallbackHandlerImpl.setPreference, next to "IA" for the icon. Its comment says that key must match whatever reads the app name back. So the channel name should read the "NA" value through Settings2.SettingsStore.getNa() in both places.

I could instead make getNotificationTitle read "NA". But other callers may rely on the title meaning a title, so I would rather point the notifier at the accessor that matches the stored key. One edge case: if the notifier is built before the adapter writes "NA", the value is probably null. A null or empty channel name may break channel creation, so the read order needs a look. A test should set an app name through the adapter's setup path and check that each notifier path ends up with that channel name.